In ColumnListingActivity, the COLUMN_LIST response handler casts its result to ColumnResponse but keeps it in a local called categoryResponse. The name is probably left over from a category screen and misleads readers. The variable should be named for what it holds, and behaviour should stay the same.

When the COLUMN_LIST callback fires, the handler casts the non-null response to ColumnResponse. It checks getSuccess(), then checks that getData() has entries. If so, it records getTotalCount() into totalCount and passes the data to setAdapter. Otherwise it shows the no_data_found message. The logic is fine, but the local is called categoryResponse, which suggests a category payload. That makes the screen harder to follow. Other activities have the same kind of mislabelled locals, such as mLiteModeResponse for a history response and countryAdapter or invoiceAdapter for gender lists. I'm tidying them the same way.

I'll rename the local to columnResponse everywhere it is used in that block and change nothing else. The `columnResponse != null` test inside the success branch is redundant, since getSuccess() has already been called on it. Removing it would be a separate cleanup, so it stays. No test is needed beyond confirming that the build compiles and the list still loads and paginates as before.